The web-view ad holder no longer fits the shared support code. Its base class and the registry calls it uses on attach and detach have been renamed or reworked. Bring it in line so web-view banners still pause and resume their WebView when they are detached and attached.

Right now WebViewAdHolder extends AdHolder. On attach it calls Registry.getInstance().attach(webView), and on detach it calls Registry.getInstance().detach(webView). The Registry class now obtains its per-API-level helper through a static get(). It also has instance methods resumeWebView and pauseWebView, which call webView.onResume() and webView.onPause(). The holder base type is now BannerAdHandle, which AdViewFactory2's createAd also returns. So the plan is to switch the import and the superclass to BannerAdHandle, and to route attach to resumeWebView and detach to pauseWebView on Registry.get().

Keeping a local call to webView.onResume() directly would work, but going through Registry keeps one place for this behaviour, and that matters because get() picks a helper by SDK level. I am assuming get() returns an ApiBase that has these methods. That depends on how ApiBase relates to Registry, so it still needs a look, because pauseWebView and resumeWebView are declared on Registry itself.

The class comment about holder type 21 stays as it is. A test should check that attach() calls onResume on the WebView and that detach() calls onPause.